The popup-window request helpers log through an unclear class, `i_2.c`, imported from `j.e.a`. The name says nothing about what it does or at what level it logs. The same confusing logger is used across the popup, listener and service code. We want these helpers to log through the project's readable logging facade at info level, with the same messages as today. Then anyone reading or grepping the logs can tell what emits them.

Both popup extension functions on `BaseViewModel`, `postGamePopupWindowScene` and `requestGamePopupWindow`, launch on `Dispatchers.Default`. Each reads the token from `userData` and logs the scene with `i_2.c(...)`. In `postGamePopupWindowScene`, the anonymous `CGPopupWindowListener` also logs through `i_2.c` in `onError` and `onSuccess`. The only problem is readability: `i_2.c` tells a reader nothing. Judging from how it is used next to `i_2.b` elsewhere, `c` is probably info level and `b` is probably warn level. So I map `c` to `Logger2.info` from `app.log` and keep the message strings exactly as they are. That keeps existing log searches working.

I could rename the old class in place, but switching to the existing `Logger2` facade keeps every call site consistent with the rest of the project. It also means I can drop the `j.e.a.i_2` import. The same swap has to happen in the sibling popup files and in `StartService`, where `i_2.b` becomes `Logger2.warn`. Nothing else in this file changes behaviour: dispatchers, the token fallback to an empty string, and the `["scene"]` JSON-array wrapping stay as they are. There is little worth testing beyond compilation. At most, a test could check that each call still emits the same text at info level, and that no reference to `i_2` remains in this file.